The test that pairs a watch from the pairing instructions screen uses the same serial number and MAC address as another test in the class. The watch SDK keeps one device object per watch for the whole process, so state left by an earlier test leaks into this one, and the result can depend on test order. Each test should pair its own distinct watch, and the recommended presets seeded on the fake server must still cover every serial the tests use.

Right now pairingFromTheInstructionsFindsPairsAndLinksTheWatch signs up near serial D0F0000001 and builds a StandInWatch with that serial and MAC C0:11:22:33:44:55. The shared setup seeds a default recommended preset for six serials, D0F0000001 through D0F0000006. Since the SDK keeps one device object per watch for the life of the process, any other test that already touched that serial or MAC leaves a connected or configured object behind. This test then starts from that object and not from a new watch.

Resetting the SDK's cache between tests looks possible, but that means reaching into library internals from the test. Giving this test a watch nobody else uses is simpler and matches how the other tests already avoid each other. I move it to serial D0F0000007 with MAC C0:11:22:33:44:BB and use that serial in both signUpNearTheWatch and the StandInWatch, so sign-up and pairing agree. I add a comment saying why the identity is unique, so later tests keep to the rule.

The seeded preset list must include the new serial, or the pairing flow probably finds no default preset for D0F0000007. I shift the array to D0F0000002 through D0F0000007. That drops D0F0000001, so I still need to check that no other test in the class depends on a preset for it. The test should still show the flow finding the watch, pairing it and linking it to the account, and it should pass no matter which tests run before it.